In the account screen, deleting an account can fail on the server side: a wrong SMS code, or a WeChat openid the server does not know. When that happens, the progress dialog stays on screen with no message, so the user is stuck and never learns why. Requesting a second SMS code in the same screen also does not restart the countdown properly. A failed WeChat login (send failure) should close the entry screen without leaving a dialog up. Refusals should close the progress and show the server's message, and the tests should pin all of this down.

In User1Activity, the callbacks for the SMS-code deletion and the WeChat-openid deletion only act when the server accepts. If the server refuses, nothing happens: the progress dialog opened for the request is never dismissed, and the server's message is never shown. The code-request handler also creates its TimeCount only when mTimeCount is null. Because the field stays set after the timer ends, a second request in the same activity reuses the finished timer instead of starting a new countdown.

On the production side I give both deletion callbacks an else branch. It dismisses progressDialog if it is showing, clears the field, and toasts resultBean.getMsg() when the bean is present and the message is not empty. I choose to surface the server's own text rather than a fixed string, because the server already knows whether the code or the account was wrong. For the countdown, each request now cancels any running timer and starts a new one on the current dialog. The teardown path also cancels the timer before calling onFinish, so a late tick does not hit a dismissed dialog.

In AccountTest, the existing SMS deletion test runs one straight path. I move the opening part into a helper, smsStep. It taps tv_outlogin, confirms, checks that another phone is refused, enters the logged-in phone, requests a code and waits for "验证码发送成功". The test then calls the helper twice. The first round enters a code that cannot match the one the server sent: "111111" if the sent code happens to be "000000", otherwise "000000". It confirms, waits for "验证码错误" and asserts that the latest dialog, the progress, is no longer showing. It then cancels the confirm dialog. The second round asks for a new code, so it also covers the repeated-request path, and finishes the real deletion. The original checks stay: "未登录" state, an empty user id, and the shop user row gone.

For the WeChat deletion I add a refusal step before the existing PersonActivity logout. The test switches the stored openid to "openid-2" and runs the deletion from a new User1Activity. It expects "账号不存在" and a closed progress dialog. It then puts "openid-1" back so the rest of the test keeps working against the known account. Both message texts are probably what the test server returns for these cases; I still need to confirm this against the server stub.

The WeChat login result test gets a third case, BaseResp.ErrCode.ERR_SENT_FAILED. The activity must finish, and the latest dialog must not be showing. WXEntryActivity's handling of non-cancel, non-deny errors still needs a look to make sure it dismisses whatever it opened and does not stop at only the two named codes. The test name changes to say failure as well.

Edge cases: a null resultBean or an empty message must not toast, and a progress dialog already gone must not be dismissed again. The assertions rely on the progress being the latest dialog after the confirm click, so nothing else may open a dialog in between. The test should pin down that a refusal leaves no dialog showing, that the server's text appears, and that a second code request in the same activity still leads to a successful deletion.